The lawsuit panel (ManterProcessoPainel) still has the placeholder names a GUI builder gives out: panel_1, panel_2, lblCpfcnpj_1, lblNomenomeEmpresarial_1, and local labels called lblCpfcnpj and lblNomenomeEmpresarial. The last two actually hold the "Número do processo" and "Justiça" captions. The names say nothing, or say something wrong, about what each component is, so the layout code is hard to read and easy to break when edited.

Each field and local should be named for what it holds. The panel's behaviour and layout must stay exactly the same. The same cleanup is being applied to the sibling panels.

The constructor builds the form in the order the designer laid it out. Inside the main panel, a local label named lblCpfcnpj shows "Número do processo" and another named lblNomenomeEmpresarial shows "Justiça". Those names are wrong, probably copied from a beneficiary form. The field panel_1 is the container for the lawyer section. It holds the bold heading "Identificação do advogado/escritório de advocacia" and the inner panelAdvogado. Inside panelAdvogado, lblCpfcnpj_1 and lblNomenomeEmpresarial_1 label the CPF/CNPJ and Nome/Nome empresarial inputs. At the end of the constructor, panel_2 is an empty JXPanel passed to anexarBeneficiario as a placeholder card.

The real problem is readability. setVisibilidadeAdvogado calls panel_1.setVisible, and nothing about that line tells a reader it hides the whole lawyer block. The "_1" suffixes on the two lawyer labels exist only because the builder avoided clashing with the locals above. Once the locals get accurate names, the clash disappears.

I am choosing names that describe each role. The locals become lblNumeroProcesso and lblJustica. The lawyer labels become lblCpfCnpjAdvogado and lblNomeAdvogado. panel_1 becomes pnlIdentificacaoAdvogado, which matches its heading. panel_2 becomes panelVazio, in line with the existing comment about an empty panel filling the card. The sibling panels use pnl-prefixed names and the same lawyer-label names, and I want the conventions to line up across them. I considered removing fields that are only touched in the constructor, such as the two lawyer labels. That would be a structural change mixed into a rename, so I am keeping them as fields.

Every reference has to change in the same step. For panel_1 that means its creation, the AplicarTema.painel call, the add to the main panel with its constraint, setLayout, the adds for the heading and panelAdvogado, and the setVisible call in setVisibilidadeAdvogado. For the labels it means the declaration, setText and add calls. Constraint strings, texts and theming calls stay exactly as they are. I will still search the project for any reflective or string-based lookup by field name, since a component name might be found that way. The components I am renaming get no setName call and no string ID. The edit controls, such as "editNIAdvogado", do take string IDs, and I am leaving those alone.

There are two edge cases to watch. First, a renamed local must not shadow or collide with an existing field. I need to confirm that lblNumeroProcesso and lblJustica are not already fields. Second, if the window is opened by a visual designer, its metadata may refer to the old names. Because the names change in the source itself, the designer should pick them up.

No behaviour should change, so a test only needs to pin down what must stay the same. setVisibilidadeAdvogado(false) should still hide the lawyer heading together with the CPF/CNPJ and name fields, and true should show them again. The main panel should still show "Número do processo" and "Justiça" in their original positions. The beneficiary card should still start with an empty placeholder. The project compiling cleanly is the main check that no reference was missed.